In saveScreenshotToPicturesFolder, the local holding the result of getOutputMediaFile is called pictureFileDir, even though it is the image file being written, not a directory. That misleads anyone reading or changing the save path. The variable should be named for what it is, and the method should behave exactly as it does now.

getOutputMediaFile returns a single File. That File is opened with a FileOutputStream, the JPEG is compressed into it, the media scanner is told about it through Uri.fromFile, and it is passed to mSuccesfull.result. At no point is it treated as a folder, so the "Dir" suffix is wrong and makes the null check and the broadcast harder to follow. I'm renaming it to pictureFile. It has five uses: the assignment, the null check, the stream constructor, the scanner intent and the callback. I'll rename them all at once so no stale reference is left behind.

This is a pure rename of a local variable. The null-check logging, the compress-and-flush sequence and the exception handlers stay untouched. It sits alongside a similar cleanup in AsynRender, where gpuImagess becomes gpuImage and the unclear chuannhuleduanImage becomes filteredImage. Nothing outside the method can observe the change. A compile plus the existing save flow is enough to confirm it: the file gets written, scanned and reported to the callback as before.